The device tool tests each repeat the same steps: logging in, opening the first tracker from the home list, climbing from an icon to its clickable tile, and polling for text with hand-counted loops. This makes them verbose and fragile. They should go through shared test-driver helpers so every test opens devices and taps tools the same way.

In this test, openDevice logs in, waits for rvDevices, sleeps 2000 ms and clicks the list's first child. tapTool finds the icon, climbs parents until one is clickable, and calls performClick with no settle afterwards. waitForText repeats 100 times, waiting 50 ms each time the text is missing. The same code sits in DeviceTest, DeviceControlsTest and the settings tests, where each copy has drifted a little. I want one version of each step. AppDriver gets a waitUntil with a timeout, and a tap(View) that climbs to the nearest ancestor that is clickable or has click listeners and then settles. tap(idName) routes through tap(View), so the climb lives in one place. The tests then call a shared openFirstDevice on the base class. I still need to check it logs in and waits for the list as before.

With this, waitForText becomes a waitUntil on describe(), using the default of 5_000 ms in 100 ms steps. When the text never comes, it returns silently just as before, and the later assertion catches it. tapTool becomes app.tap(idName) followed by a 500 ms wait. It now fails with "no view" instead of "no tool" when the icon is missing. Tests should still open the device settings and every tool tile.